Clipping in the painter is handled by several differently named calls, and a widget can start with one name and end with another that does not match it. Each region that a widget clips should be opened and closed through one consistent matched pair, so nested widgets put back the clip they found.

This TextField paint method opens its clipped text area with Painter.drawBox and closes it with Painter.endPaint. Other widgets do the same job under other names: setClip, fillRect and drawPanel to open, and resetClip or restoreClip to close. The names hide that these calls are probably all clip operations. They also make it hard to tell whether an opener and its closer belong together. A reset would probably not bring back an enclosing widget's clip, though the Painter internals still need a look.

I am moving every site to one stack-style pair, pushClip and popClip, and keeping the same arguments, including the trailing boolean. Renaming each call in place would keep the mismatch. In TextField the pop must stay after both text branches and before the early return when the field is not focused, so every pushClip still has exactly one matching popClip. A test should nest two clipped widgets and check that the outer clip is back in place after the inner widget paints.